When a player is frozen, the staff alert built from the "Alert2" config message never fills in who did the freezing. Only %player% is handled correctly, so any sender placeholder shows up literally. The alert should name both the frozen player and the staff member responsible.

Right now, when the alert goes to every online player with "AF.Alert", the message is built by replacing %player% in the "Alert2" string with the target's name. The second replaceAll, meant for the sender, sits inside the first call's argument. It runs on the target's name string, not on the message. It also looks for %player% again. So the sender's name never reaches the message, and a sender placeholder in the config stays unreplaced.

The fix is to chain the calls on the message itself. I replace %player% with the target's name, then replace %sender% with sender.getName(). Reusing %player% for both can't work, because the first replacement consumes it. A separate placeholder is the clean answer. Server admins whose "Alert2" text lacks %sender% will see no change. It is probably worth checking whether the default config's "Alert2" already uses %sender%, and adding it there if not. A test should set "Alert2" with both placeholders and confirm that the broadcast contains the target's name and the sender's name in the right places.